The network-speed helper that the application hands out through getBitmapLoader() and getImageCache() has a type name that matches neither its accessors nor the parameter names callers use. The type's name should agree with those accessors everywhere, with no change in behaviour.

Today the application builds one NetworkStatus from its context and returns the same instance from both getBitmapLoader() and getImageCache(). RemoteQueueLayer keeps it in a local named imagecache, next to the action menu and FeedSource setup. Some callers elsewhere already name it bitmapLoader or paramBitmapLoader, so the type and its handles disagree. I am renaming the class itself to BitmapLoader rather than renaming the two getters and every parameter. That keeps the public accessors stable and touches only type references. The class body stays as it is: the constructor still checks the context for null and looks up the ConnectivityManager, and isFastNetwork() is still what FeedRendererFactory uses to pick large or small thumbnails.

In this layer only the import and the declared type of imagecache change. The same edit is needed in the application, FeedRendererFactory, PlayerSettingsProvider, VideoDetailPresenter, AdapterFactory, InfoOutline, VideoInfoPanel, and probably a few more references that still need a look. Because this is a pure rename, a clean build is the main check. A test should confirm that a fast network still gives LARGE thumbnails and a slow one SMALL.